The activities cast the results of findViewById to specific widget classes, for example LinearLayout for the coin area, even though the code only needs a View or can rely on the generic return type. These casts are noise, and they break with a ClassCastException if a layout's root widget type changes. Remove them without changing behaviour.

In VideoCallDetailActivity the coin area is looked up with findViewById(R.id.llcoin), cast to LinearLayout, and given a click listener. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the widget type in the layout. If llcoin ever becomes another container, the cast fails at runtime. Without it, the LinearLayout import has no other use here, so it goes too. The same cleanup is needed in WithDrawItemActivity, DailyRewardActivity and ReferralCodeActivity. Where a typed variable such as a TextView or CardView gets the result, findViewById's generic return type infers the type, so those casts can go as well.

Behaviour should stay the same. The offline-error path and the interstitial path in the click handler keep their logic. The thing to check is that tapping llcoin still triggers the same handler in each activity. I should also confirm the build compiles, which probably requires a compileSdk that provides the generic findViewById.